The design-change review search has only a shallow test. It opens DesignModifyCheckSearchActivity directly and checks the hint text and that the fragment is attached. It never shows that the search really narrows results to the typed order, or that the list reaches it. We need coverage that exercises real search behaviour.

Right now DesignModifyScreensTest has checkSearchOpensWithTheOrderNumberHint. It builds DesignModifyCheckSearchActivity from a hand-made intent carrying "extra_design_modify_check_type", asserts the hint "请输入订单编号" and asserts that searchFragment is added. That test pins only a hint string and an attached fragment. It says nothing about whether a query filters orders. It also skips the way users reach the screen, which is the title-bar button on DesignModifyCheckListActivity. The business variant has the same weakness.

I am replacing it with a fuller scenario in a new household-side test class. That scenario opens the list, clicks the title layout's right button, and asserts the started intent targets DesignModifyCheckSearchActivity. It then builds that activity from the intent and calls onSearch with one of two seeded order numbers. The test waits until the fragment adapter contains the matching row and asserts the other row is absent. Once that exists, the hint-only test is redundant, so I drop it here rather than keep two overlapping checks. The seeded order numbers need unique suffixes so rows from other tests don't collide.